Null and equality checks across the project go through a local `Checks` helper (`checkParameter`, `checkNotNull`, `checkValue`, `areEqual`) rather than the standard Kotlin runtime intrinsics. This includes `NodeUtils`, the connection finder, the activity watcher, the GMT date helpers and the state-map values view. It is a second, parallel way of doing something the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime checks, consistently, so the guard behaviour follows Kotlin's conventions. No method should lose or change which arguments and values it checks.

Every public static method in `NodeUtils` that takes a `NodeOwner` starts with `Checks.checkParameter(owner, "")`. That covers `findFirstMatchingChild`, `hasNodeKind`, `findFirstMatchingNode`, `collectMatchingNodes`, `resolveCoordinator`, `requireLayoutNode` and `getInnerCoordinator`. `resolveCoordinator` also asserts with `Checks.checkNotNull` twice: once that the chain's outer node is present, and once that its delegate is present after stepping to it when the owner matches and `TraversalFlags.includeSelf(i)` holds. None of this logic is wrong. The issue is that the guards come from a project-local helper that duplicates `kotlin.jvm.internal.Intrinsics`, and the same pattern is repeated across many files.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`. Elsewhere, `checkValue` becomes `checkNotNullExpressionValue` and `areEqual` becomes `Intrinsics.areEqual`. I keep the same arguments, including the empty-string names, so each call still guards exactly the same value at the same point. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. I considered keeping `Checks` and just delegating its methods to `Intrinsics`. That would leave two spellings for one thing, and it is the direct calls that bring the code in line with ordinary Kotlin output.

The edge cases are mostly about failure behaviour. The exception type and message the Kotlin intrinsics throw may differ from what `Checks` threw. I still need to look at whether any caller or test catches a specific exception class or inspects the message. Order matters too: the parameter check must stay the first statement, so a null owner fails before `owner.getChain()` is touched.

In `resolveCoordinator`, the two not-null assertions stay where they are, after the fetch and after the delegate step. The delegate is still only checked on the branch that takes it. In the `StateMapValues` constructor, the check sits before `super(map)`, and I keep it there. In that same file's removeAll loop, I still need to look at the remaining null assertion on the snapshot map before treating it the same way as the others.

Beyond this file, every remaining `Checks` call site needs converting. After that, I can look at whether `Checks` still has any users and can be removed. I also need to confirm the Kotlin runtime is really on the classpath for all the modules involved.

Tests should pin down a few things. Each `NodeUtils` entry point still rejects a null owner with a null-pointer style failure before any chain access. `resolveCoordinator` still fails when the outer node is missing, and when the self-delegate is missing under `includeSelf`. `hasNodeKind` still returns true exactly when `(aggregateMask & i) != 0`. The equality-based branches elsewhere, such as the "GET" comparison and the unchanged-map early return, behave the same.